The app tests repeat the same inline wait conditions in many places: waiting for a signed-in user, for the next screen to start, or for the app's progress dialog to close. They also write these conditions as lambdas, which the test build probably should not rely on. I want these common waits available once, shared by every test, so each test reads as plain steps and the wait logic stays consistent across the suite.

Today `next` in the test base polls `shadowOf(from).peekNextStartedActivity()` through an anonymous `Callable` passed to `waitUntil`. The individual tests write their own lambdas for the same checks: a non-empty `getUserKey()`, a started activity, a matching toast. The sign-in and start checks are copied across the login, sign-up and forgot-password tests. I will add static helpers on the base class for three waits. One waits for a stored user, one for a started activity, and one for the progress dialog (`CustomProgressDialog.getInstance().isShowing()`) to close. Each helper keeps the anonymous-`Callable` form the base already uses and does not use lambdas. `next` then calls the start helper so the check exists in one place.

Each test's remaining one-off waits, such as the profile image URL or the delivery slot text, become anonymous `Callable`s. Those tests need the `Callable` import, and one drops its now-unused `ShadowToast` import. Toast waits go through a shared toast helper, and I still need to check that it takes an exact text. Whether `waitUntil` eventually fails or keeps waiting is unchanged, so a condition that never holds still surfaces the way it does now. The existing flows should pass unchanged, since the conditions are identical.